The image editor's bottom sheet builds the combined callbacks for the "原像素" and "详细信息" items with a chaining class that is being consolidated into another type across the project. This file has to follow that consolidation so it still builds and both items behave exactly as before.

Right now each of the two sheet items remembers a `ChainedCallback` created from `actionFunction` plus a second action, with an integer tag: 2 for the pixel view and 3 for the details item. The callback is rebuilt only when `composer.changed` reports that either action changed, or when nothing has been remembered yet. Another file probably folds that chaining behaviour into `TaskType`, which takes the same two actions and the same tag. So here I only swap the constructor and keep the arguments and the remember/update logic as they are, which leaves recomposition caching untouched. Rewriting the callback as a fresh lambda would be more churn and could change the equality the composer relies on.

Before relying on it, I need to confirm that `TaskType` really maps tags 2 and 3 to the same dispatch `ChainedCallback` used. I also need to confirm it still satisfies the cast to `ActionFunction`. Any other references to `ChainedCallback` in the project need the same update. A test should check that tapping each item still runs both actions in order. It should also check that the remembered callback is reused across recompositions unless one of the actions changes.